When a batch of file requests is loaded and one file is already valid, the loader stops and never checks or downloads the files after it. Every request should be processed. Saving a download should also not leak open streams when copying fails partway.

In the request loop of TitleLoadTask, each request gets a status, and when that status is FileLoader$LoadingStatus.OK the loop breaks. The comment even says so: later requests are never checked. That means one cached file hides every missing or stale file after it in the batch. The fix is to skip only the current request with continue, so the download path is still reached for every non-OK status. I keep the early exit per request instead of restructuring the loop, since the rest of the body already assumes a non-OK status. I also update the comment to match.

saveToFile opens the output stream, gets the connection's input stream, copies, and then closes both in sequence. If getInputStream or FileUtils.copy throws, neither stream is closed. I nest try/finally blocks so the input is closed after the copy and the output is always closed, even when getInputStream throws. A test should check that a batch whose first file is valid still downloads the later invalid ones, and that a failing copy still closes the output stream.